The transfer-buy dialog fragment refers to its views, dialog theme, layout and loading text by raw integer resource IDs, such as 2131296702 for the close button and 2131820777 for the fallback progress message. These numbers say nothing about what they point to, and they break without warning whenever resources are added or reordered, because the IDs get reassigned. A dialog could then bind to the wrong view or fail to inflate. The fragment should refer to every resource by its symbolic name. That would make it readable again and keep it correct as resources change, matching the other screens being cleaned up alongside it.

Right now `TransferBuyDialogFragment` uses literal numbers in several places. Every `@BindView` field uses one, from the close image and unit label to the quantity `EditText`, the reduce and plus buttons, the price, the payment-way text and the OK button. `onCreateDialog` passes a number as the `Dialog` theme and another as the content view. The progress-dialog helper falls back to `getString(2131820777)` when the message is empty. These values only work while the generated resource table keeps exactly these assignments. Any new resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the app's `R` class and replace each literal with the matching named constant. These are `R.id.iv_close`, `tv_unit`, `tv_number`, `tv_reduce`, `tv_plus`, `tv_goods_price`, `tv_pay_way` and `btn_ok`, plus `R.style.BottomSheetDialog`, `R.layout.dialog_transfer_buy` and `R.string.loading`. I have to map each number to the correct name by checking it against the resource table. A swapped pair, like reduce and plus, would still compile but would behave wrongly. The logic itself stays as it is, including the "bean" argument lookup, cancel-on-touch-outside and the empty-message fallback.

The matching `_ViewBinding` class passes the same numbers to `Utils.findRequiredViewAsType`, so it needs the same treatment. Otherwise the annotations and the binder would disagree as soon as IDs move. `VerifyPwdDialogFragment` and its binding share the theme and the `iv_close`, `btn_ok` and loading-string IDs, so I am converting them in the same pass. So are the activities that use `iv_close`, `tv_pay_way` and `ll_bottom`. A test should open the dialog and confirm that every bound field is non-null and of the expected type. It should check that the plus and reduce buttons change the quantity in the right direction, and that an empty message shows the loading string.